EntryTypeMapper no longer compiles against the rest of the core package. The path classes have moved out of com.zenmetec.data.vector into com.zenmetec.vector.path. SchemaRules now exposes its singleton under a different name. typeOfValue takes a different parameter type. The empty-map construction also fails type checking. The mapper should build again and keep its behaviour: it maps a root-path entry to its value type, and maps the array and object column markers to empty expressions.

Today mapEntryTypes looks at a (Path, ColumnView) entry. When the path equals KeyFactory.instance.root(), it picks a case by the value. A ValueKind value is delegated to SchemaRules.instance.typeOfValue. ColumnStore.instance produces something, and one more marker yields an ArrayExpr with an empty Map. KindGroup.instance yields an ObjectExpr with an empty Map. Every other entry gives None. That body is fine. What breaks it is the code around it. SchemaRules has renamed its static field to INSTANCE, and its typeOfValue now takes ArrayIndex. The Path and KeyFactory imports point at the old package. I'm keeping KeyFactory.instance.root(), because HeadMatcher uses that same accessor.

The fix follows the new API and changes nothing else. I'll point the imports at com.zenmetec.vector.path, change the instanceof check and the cast to ArrayIndex, and call SchemaRules.INSTANCE. The comment has to name ArrayIndex as the type tested first. It also still has to warn that a MatchError from typeOfValue escapes into the surrounding flatMap. The cast stays guarded by the instanceof check, so a non-ArrayIndex value falls through to the later cases as before. The Map().apply calls also need Nil$.MODULE$ cast to scala.collection.Seq so the varargs overload resolves. That cast only helps type checking and still builds an empty map.

A test should check four outcomes. An ArrayIndex at the root path gives the same Option that typeOfValue gives. The two marker values give an empty ArrayExpr and an empty ObjectExpr. A non-root path gives an empty iterable. I'd also confirm that an unsupported ArrayIndex kind still throws MatchError instead of returning None.